ShareHelper wraps nearly every view lookup in an explicit cast, such as (LinearLayout) dialog.findViewById(...), although findViewById already returns the type being assigned to. The IDE and lint probably flag each of these as a redundant cast, which buries useful warnings. The casts also make it hard to see that each dialog layout uses different widget types for the same ids. Please remove this noise from the share dialogs, matching the same cleanup in the other view classes. Runtime behaviour must stay exactly the same, including which widget type each dialog expects for each id.

Each share dialog in ShareHelper first calls dialog.setContentView with its own layout: common_web_share, dialog_share, share_infomation, report_share_view, setting_share, video_content_share, dialog_video_operate and job_share_view. It then finds its views by id and casts each result to the declared local type, for example (RecyclerView), (RelativeLayout), (ConstraintLayout), (LinearLayout) or (TextView). The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where Dialog.findViewById and View.findViewById are generic, of the form <T extends View> T findViewById(int). If so, the target type of the assignment already fixes T, and each written cast only repeats the declaration.

The fix is to drop the explicit cast wherever the result goes straight into a typed local, and keep the declared types exactly as they are. I am not changing any variable's type, even where it looks odd. In share_infomation the share entries are ConstraintLayouts but closeLiner stays a LinearLayout. In job_share_view, closeLiner is a TextView. The existing comments explain that each cast has to match its own layout, so the declared types carry that meaning now. The comments stay accurate, because the declaration still decides the checked type.

I could switch these dialogs to view binding or to a shared lookup helper. The copies of wzLiner, pyqliner and similar lookups across several methods make that tempting. However, the same ids resolve to different widget classes in different layouts, so a shared helper would have to take the type as a parameter or fall back to View. That would lose the per-layout documentation the comments rely on. View binding would touch the build setup and every layout file. Cast removal is mechanical and matches what the companion files do: MediaNewsViewHolder, CommentsAdapter, FaceDetectActivity and JWBaseTitleView. So I keep it to that.

The main edge case is runtime behaviour. A generic findViewById still inserts a checked cast at the assignment, so a layout whose id is the wrong widget class still fails with a ClassCastException at the same line as before. Nothing becomes more lenient. A missing id still returns null, and the following setOnClickListener call still fails the same way. The expression ((ImageView) dialog.findViewById(R.id.iv_close)).setOnClickListener is a call on the result, not an assignment. I leave it alone because the cleanup only covers typed declarations. One thing still needs a look: whether the dialog type here is a Dialog subclass whose findViewById is generic under the project's compileSdk. If it isn't, the unchanged declarations will not compile, and I will find out immediately.

Beyond this file, the same cleanup runs through the view holders, adapters, activities and custom views listed above. Setters like setNewsTitleView and setMLeftImage there infer T from their parameter types. Other files probably hold similar casts and should be swept the same way so the lint warning disappears everywhere, not just here.

For tests, what matters is that behaviour does not change. The project should compile with no new warnings. Each share dialog should also open on a device or in an instrumented test without a ClassCastException. That check especially covers share_infomation, with its ConstraintLayout entries and LinearLayout close button, and job_share_view, with its TextView close button. Clicking close and one share entry in each dialog confirms the listeners are still bound to the right views.